The analytics and search-request APIs the search flow relies on have been reworked, but the step that runs a search still calls the old accessors. It needs to use the current ones so a search still logs its "search" analytics event and still sends the request to the engines.

Today the search-perform step builds a small payload with "type": "search" and "msg" set to searchText, and runs it through trimIndent. It wraps the payload with AnalyticsEventFactory.createFormEvent and sends it via viewModel.database.acquire().send(..., false). Later it gets channelCounts by calling perform(true, engines, requestBody) on viewModel.requestTracker.value. Both calls go through accessors that the surrounding rework replaces. I will send the event through viewModel.context.getCacheSettings().runSync with AnalyticsEventFactory.buildEvent, and fetch the request handler from viewModel.searchRequests(). The payload text, the "event" tag, the false flag and the perform arguments stay the same.

SearchViewModel now gives type parameters to getSearchMode and getConfigMap, so searchMode.value should read as a SearchQuery directly. The repository renames (clear to refresh, store to storeResponse, observe no longer an override) probably need a look at their callers too. A test should check that one event with type "search" and the typed text is emitted, and that perform gets true, the engines and the request body.